The fight test's hero setup stores the hero's image folder as an absolute path built from the current machine's working directory, so the stored value differs from machine to machine. The hunting tests about to reuse this setup need it to be the same everywhere.

Right now heroReady() writes the "addImg" preference as new File("src/main/res/drawable").getAbsolutePath() plus a trailing "/". The gif names in the hero map, such as my_dog1_zl.gif, are then probably appended to that prefix. The absolute form depends on where the build runs. It can pick up the platform's separator, for example backslashes on Windows, and then mix it with the forward slash. None of that is needed, because a relative path still resolves against the same working directory when the file is opened. So I store the plain "src/main/res/drawable/" string, which keeps its trailing slash, and the java.io.File import is no longer used.

The new HuntingTest calls FightTest.heroReady() directly, so this static helper is now shared setup. It has to give the same result no matter which test or machine runs it. I'm not adding a separate helper for hunting; one place that prepares the hero keeps the two suites in step. Both the fight tests and the hunting tests should still load the hero gifs and play through their rounds. The hunting tests should get as far as the beast's "0/80" and the box dialogs.